The pet screen, the character equipment screen and the main bag all build their item grids from a view whose name ties it to equipment, even when it holds pets or bag items. Each screen should use a general-purpose grid component, with layout and behaviour kept as they are.

Today `ChongwActivity` declares `petListView` as an `EquipListView`, builds it in the layout code, adds it to `petPanel`, gives its view id 39 and sets padding 5. `JiaosActivity` and `ZhujmActivity` do the same for `equipList` and `item_bag`. The comment in `JiaosActivity` calls this a "Three-column grid filled by loadInventory", so the widget is really a generic grid. The equipment-specific type does not fit the pet list. I want every screen to depend on one neutral grid type rather than keep an equipment name on unrelated lists.

I change both the field type and the constructor call in each activity, so the field's declared type and its runtime type stay the same. Adding a wrapper or subclass would keep the misleading type in play. The layout calls made right after construction are `addChild`, `getView().setId`, `setPadding` and the width/height setters. The grid type must support each of them, and I still need to check that. Any other use of `petListView` further down the file, such as filling cells, click handling or column setup, needs a look to confirm those methods exist too. A check should confirm the pet grid still gets id 39 and padding 5, sits inside `petPanel`, and fills its cells as before.